In the notification list, once a later page comes back empty, infinite scrolling stops for good. Even after a pull-to-refresh or a reload brings a fresh first page, scrolling never asks for more pages again. Scrolling should page normally again each time a new first page is shown.

The fragment uses isLoad as the gate for paging. setMoreData sets it to true only when a later page is non-empty, so an empty page leaves it false. The first-page handler, setAdapter, clears and refills the list when projectList is non-empty, but it never touches isLoad. After the end of the data is reached once, a refresh shows new items, yet the flag stays false and scrolling loads nothing more. The fix is to set isLoad to true inside the non-empty branch of setAdapter. An empty first response still shows the empty view and leaves the flag alone. The comment in setMoreData should also say the stop lasts only until a new first page arrives.

loadMoreItems checks only page > 1. Once the first page re-arms the flag, both onViewCreated and onResume may call it, which could send the same page request twice. Probably the cleanest guard is to require isLoad there as well, so a call made while a page is pending does nothing. I still need to check that isLoad is cleared when a request is sent. The activity variant needs the same first-page change. A test should cover this path: an empty later page, then a refreshed first page, then a scroll should request page two exactly once.